Loading the card images a second time reports success too early. The "both loaded" flags stay true from the first load, so success can be signalled before the new images have arrived. Each load should wait for its own background and QR images before reporting success.

ImageCallbackImpl keeps two flags, backgroundLoaded and QRLoaded, which the image targets set. Success is reported only once both are true. Nothing ever sets them back to false, though. After the first successful load they stay true, so on any later call to loadImages, the first target that finishes sees its partner's flag already set. It then reports success while the other image view is still empty or stale. The fix is to reset both flags at the start of loadImages, before ServerApi.refreshToken kicks off the SubscriptionLoader. Resetting them in the target after reporting would also work, but putting it at the start of each load keeps every load self-contained, even if an earlier one failed halfway.

Two loads running at the same time would still share the flags. I'm leaving that alone. I'll update the field comment to say the flags are cleared by each load. A test should clear both drawables, trigger a second load, and assert that the card is reported shown only once both the left and right drawables are set.